The scoreboard's trump display uses vague binding names such as avatarIcon, label15 and valueText. These names do not say what the views are, and the two code paths that set the trump disagree on which views they touch. Both paths should refer to the trump image and trump text by clear, consistent names, so the screen stays readable and correct.

In ScoreBoard, two blocks loop over trumpCodes to pick the trump icon. The first one sets the icon on binding.avatarIcon and, for a "N" trump, hides binding.label15. The second one already uses binding.trumpImage but hides binding.valueText. The binding base class is being reworked so its fields carry meaningful names. avatarIcon becomes trumpImage and label15 becomes trumpText, so the old identifiers here will no longer resolve. They also point at what are probably the same trump views under different names, which is confusing. I'll point both blocks at trumpImage and trumpText, so the "N" case hides the same text view whichever path runs.

valueText probably belongs to the same cleanup. That still needs a check against the binding and the layout IDs, so that trumpText really is the label beside the trump icon and not some other score field. Everything else in the loop stays as it is. A test should cover both a suited trump and "N": the right icon appears, and the trump label is hidden only for "N".